The backend for the wrong-question ("错题集") and collection ("收藏集") features has moved to a new request contract. Every call now starts with privateKey, sign and timestamps instead of accessToken, userId and courseId, and the per-endpoint parameters differ too: userId, orderType, type, currentPage, questionId, examRecordId, preview, subjectIds, mode and number. The model methods for these screens still take and forward the old parameters, so they no longer match what the server expects. They need to accept and pass the new parameters in the right order, so that error lists, collection lists, parsing and practice exams load again.

Every method in ErrorAndCollectionModel is a thin wrapper. It takes accessToken, userId and courseId plus some endpoint-specific values, forwards them in the same order to the matching call on RetrofitUtil.getDemoApi(), and subscribes on Schedulers.io() and observes on the Android main thread. The wrappers do no validation and no transformation. The one exception is getErrorInfo and getCollectionInfo, which turn the long subjectId into a string with String.valueOf. The problem is that the server now expects different leading arguments and different business parameters for each endpoint, so the names and order these wrappers forward are wrong.

I could keep the old parameter names and only pass different values through the same slots. That would compile, but the signatures would then lie about what they carry, and the file's own comments warn that swapped String arguments slip past the compiler. The sibling models are being converted the same way: ExamMyHistoryModel, ExamBeginModel and ExamReportModel all switch to privateKey, sign, timestamps followed by the endpoint fields. So I rename everything to the new contract and keep the explicit pass-through style. The scheduler chain in each method stays as it is.

Per method, getErrorInfo and getCollectionInfo keep a long subjectId and still send it as a string. getErrorList and getCollectionList drop subjectId, chapterId, page and pagesize. They now take a long userId and the ints orderType, type and currentPage. findQuestion takes userId and an int questionId in place of subjectId and examType. startQuestionParsing takes a long userId, a long examRecordId and a String preview. getParsingQuestion stays all-String except for one int: userId, type, examRecordId, then the int questionId, then preview and currentPage. startCollectionExam and startErrorQuestionExam take a long userId, a String subjectIds, the ints mode and type, and a String number. The comments inside these methods describe the old types and names, so I update them to the new ones. The note on startCollectionExam should compare subjectIds with the int orderType that getCollectionList has in the same position.

Argument order is the main hazard. getParsingQuestion has eight String parameters around one int, so a transposition would only show up as a wrong server response. I need to line each call up carefully against the API declaration. As before, the wrappers forward questionId, type and currentPage without any range or sign checks. I am not adding checks as part of this rename.

Other code has to move with this. The Retrofit interface behind getDemoApi() probably needs its declarations for these endpoints changed to the new query names and types, or nothing will compile. Every presenter or caller that builds these requests has to supply privateKey, sign and timestamps, and switch to the new business values. That matters most where userId changes from String to long, and where chapterId becomes subjectIds. Those call sites still need a look.

A test should pin down the forwarding order for each method. It can mock the API, call each wrapper with distinct values, and check that each value reaches the matching parameter, with extra care for the mostly-String getParsingQuestion. It should also confirm that getErrorInfo and getCollectionInfo still send subjectId as its decimal string, and that startCollectionExam and startErrorQuestionExam reach their two different endpoints with the same argument order.